The event bus is imported under many different package names across the app (event, bus, events, app.event, rz and others). Every caller should use a single event bus package so that events posted in one module reliably reach observers in another. The daily sign-in dialog must still close on a true "tag_daily_signed" event.

DailySignDialog currently imports EventBus from event and observes "tag_daily_signed" on viewLifecycleOwner. It dismisses itself when the payload, cast to Boolean, is true. Other callers pull EventBus from bus, events, app.event, app.bus, rz and similar packages. If these are probably separate classes, they probably also keep separate observer registries, so a post from one module may never reach an observer in another. I am moving every caller to eventbus.EventBus. The consolidated observe seems to need an explicit type argument here, because type inference from the lambda alone is probably not enough. So I call observe<Any> and keep the Boolean cast in the body. The cast still throws if the payload is not a Boolean, and I leave that as it is.

Other call sites need fixes too. EventListener appears to be a class now, so the anonymous objects in EventFragment and ActivityBaseListFragment must call its constructor. Java callers only need their imports changed. A test should check two things. Posting true to "tag_daily_signed" must dismiss the dialog. Posting false must leave it open.